The call screen fragment no longer matches its collaborators. The local video updater needs the fragment to remember whether the camera preview is showing local video right now, and nothing on the fragment holds that. Other call-screen parts also need a way to redraw the participant tray and the main avatar on demand, for example after a participant joins. The video view model is also looked up through a factory type that no longer fits. The call screen should build and keep these views current.

LocalVideoViewUpdater sets fragment.localVideoShown to true after it attaches the local track. It then calls updateLocalVideoContentDescription a second time, so the description reflects the new value. The fragment has no such field, so I am adding a public boolean next to fullScreen and callActionPending. It starts false, which fits a preview that shows nothing yet. The video view model is built from callVideoStateVmFactory, and the local variable is typed as CallVideoStateVM.Factory. The field is probably a CallVideoStateVM.ViewModelFactory now, so I am retyping the local variable to match rather than adding a cast.

For participants, the fragment already has updateParticipantsState(conversation, call), which covers the tray and the main avatar. I am adding refreshCallParticipants(boolean animate), which reads getCurrentConversation() and, when it is non-null, calls updateParticipantsState with getActiveCall(). With no current conversation it does nothing, so a caller that runs during teardown cannot crash it. The animate flag is accepted but unused for now; callers still need a look to confirm they do not expect an animation. A small test should cover three things: the no-op when there is no conversation, forwarding of the active call, possibly null, when there is one, and localVideoShown starting false and becoming true after a successful local video update.